JSBehavior uses bare magic numbers for inter-component codes. Payment method selection uses request code 244, and the write-storage permission results arrive on the event bus as codes 8 and 9. The other classes sharing these codes (MainActivity, SplashActivity, ChooseActivity, SelectPhotoActivity, AuthJavaScriptAccept) also hard-code their own literals. As a result, a mismatch between sender and receiver is easy to introduce and hard to spot. The codes should be named once and referred to by name everywhere, with behaviour unchanged.

In JSBehavior, the payment flow launches ChooseActivity with startActivityForResult using the literal 244. The onMessage subscriber checks EventCenter.getResultCode() against 8 for "write storage granted" and 9 for "write storage denied". Only comments explain those two numbers. Across the project the same pattern repeats: 242 for network state, 262 for X5 init, 243 as ChooseActivity's result code, and a photo-selection code written as 0xff0b in AuthJavaScriptAccept and as 65291 in SelectPhotoActivity. Those last two are the same value in different notations, which shows how easily these literals drift. I want named constants in the project's Constant class that both poster and subscriber reference, so the pairing is checked by the compiler rather than by eye. An enum would be heavier and fits poorly with int-based EventCenter codes and Android request codes, so I'm using plain int constants.

Each constant has to carry exactly the value it replaces, or pairings break silently. In JSBehavior that means 244 for the request code and 8 and 9 for the permission events. Whoever posts the permission results still needs a look so it uses the same constants. The same goes for wherever onActivityResult handles 244 and 243. The comments in onMessage can then lose their numeric prefixes. While I'm in the sibling files, SDK-level literals become Build.VERSION_CODES names and setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE. A useful check is that each constant's value equals the old literal, plus a test that posting the granted and denied events still toggles hasWritePerm.